The boolean parameter of `PassengerFormValidator.validate` is named after the screen that calls it (add/update passenger). It does not say what it controls. It only decides whether a passenger with an empty email may fall back on the main user's email, so readers have to trace it to learn that. Please give it a name that states its effect, with no change in validation behaviour.

Today `validate(boolean isAddUpdatePassenger)` uses the flag in exactly one place, the email check. An empty `emailString` is tolerated only when `isContactMandatory` is set, the flag is false and the main passenger has an email. In that case `emailEmpty` is set so the main-user dialog can follow. The phone exemption right below never looks at the flag, and the comment there already says so. The name describes a calling context, not a rule. That invites someone to gate other add/update-specific logic on it, or to misread why phone and email differ. Renaming it to `requireOwnEmail` states the rule directly: when true, the passenger must supply their own email. The sense stays the same as before (true still blocks the fallback), so no inversion is needed.

The change is a local rename plus updating the two comments that mention the old name. Java passes arguments by position, so callers compile unchanged. Still, I should check the call sites and any javadoc or docs that describe the argument in add/update terms. A test should confirm behaviour is identical. With contact mandatory and an empty email, true should fail validation. False should pass the email check and set `emailEmpty` when the main pax has an email. The phone exemption should stay unaffected by the flag.